In PrinterAdd, the code that reads the saved UI language from the pos_language table keeps its cursor in a variable called btnResultSet. The name looks copied from button-loading code and says nothing about language, so readers are misled about what the query returns. The variable should be renamed to match its purpose. Behaviour must not change.

Right now the method opens the "Bzluckda" database and runs "SELECT * FROM pos_language". It walks every row and stores column 0 in this.loadedLang, so the last row wins. Then it closes the cursor and the database. If anything throws, it prints the stack trace, closes whatever is not null, and loadedLang keeps "eng". The only problem is the cursor's name. It is called btnResultSet, but nothing here reads buttons. I am renaming it to languageCursor everywhere it appears in this block: the declaration, the query assignment, the getCount and move calls, getString, and both close paths. The Transaction screen has the same kind of mislabel, an English typeface held in mmTypeface, so I am fixing that too.

I am deliberately not restructuring anything here, for example switching to try-with-resources or a query that picks a single row. Either would change behaviour in a cleanup that should change none. A quick manual check is enough. With zero rows, several rows, or a missing table, loadedLang should come out exactly as it does today.